Router calls are split across several differently packaged RouterManager classes while the autowired helpers already build on ARouter's facade types. The GPS alert details screen, and the other screens using these helpers, should inject extras and fetch services through ARouter alone, so they rely on a single router.

Right now the injector for GPSAlertDetailsActivity is an ISyringe built on ARouter's SerializationService. But it gets that service from RouterManager in app.router.core.api.launcher. The activity calls RouterManager.getInstance().inject(this) in initEventAndData, before super.initEventAndData(). Other screens import RouterManager from vendor, lib, common and plain router packages. That probably means service lookup and injection do not all go through the router ARouter sets up. I will point both the injector and the activity at ARouter.getInstance() and keep the call order as it is. Other screens and their helpers, and their Postcard navigation, need the same switch.

This helper calls getService, but the AddSafeExaminationToEventActivity helper uses navigation for the same lookup. I still need to confirm which method ARouter actually provides here. A test should open GPSAlertDetailsActivity with alarmId and projectId extras and check that both fields are filled before the base setup reads them.